The rose repository does not match what its callers expect. The screens that show a user's rose tasks and redeem rewards want a list of profile items and the shared reward data type. The repository instead returns a task-list model and a code-redeem model. Its method names are also uneven: some start with get, others with fetch, and some describe the API rather than the action. I want the rose list and reward info returned in the types the UI consumes. Callers should use `fetchMyRose`, `submitRewardWork`, `fetchRewardInfo`, `getDetails` and `settleVideoImpression`. Failures should still come back as a failed `Result`.

Today each fetch method builds a mapper (`TaskListMapper`, `CodeRedeemMapper`, `FeedMapper`) and calls `mapper.map(...)` on the API response inside a try. Any exception becomes `Result.failure(e)`. `fetchMyRose` yields `Result<TaskList>` and `getRewardInfo` yields `Result<CodeRedeemModel>`, but the consumers now work with `GalsaZaItem` lists and `RewardData`. So the repository's output no longer fits what callers want. `getDetails` keeps its `Result<DetailsItemList>` signature and still requests pages of 20 with the cursor choosing the page.

I plan to call the mappers through invocation, as `mapper(response)`, instead of `.map`. I will cast the result to the concrete `Result` type each method declares, with `@Suppress("UNCHECKED_CAST")` on those three methods. The mappers' declared output type probably does not line up with these types, which is why the cast is needed. The cleaner route would be making the mappers generic over their output, but that reaches into every mapper and whatever else uses them. I would rather keep this contained to the repository for now.

The catch is that the cast is unchecked. The generic argument is erased, so a wrong element type won't fail inside the try and won't become `Result.failure`. It would surface later as a ClassCastException wherever a caller reads the value. That makes it worth checking each mapper really produces the claimed type.

I'm also renaming `rewardWork` to `submitRewardWork`, `getRewardInfo` to `fetchRewardInfo`, and `impressForVideoSession` to `settleVideoImpression`. Their bodies stay as they are: the reward path still maps code 0 to success and other codes to a `BusinessException`. Every call site of the old names still needs updating.

Tests should pin down four things:
- `fetchMyRose` returns a list of items.
- `fetchRewardInfo` returns reward data built from the given url and platform.
- `getDetails` still asks for 20 items per page.
- An API exception in any of these comes back as a failed `Result`.